When a recent search has an enum filter whose stored value isn't a list of strings, the formatted description ends with a dangling separator, because nothing follows it. Recent search labels should only get a separator when real filter text comes after it.

In RecentSearchFormatter, the enum-filter branch appends the separator whenever the builder already has content. Only after that does it call getDescriptionForEnumFilter. That helper returns "" when searchRequestModel.enumFilters[feature.param] can't be cast to a List<String>. Its own comment admits this: in that case only a possible separator ends up in the output. The label then shows a trailing or doubled separator with nothing between.

I'll compute filterDescription first and guard the separator on both the builder being non-empty and the description being non-empty. I'll leave the early return of "" alone, since callers may rely on it. I'll also update the comment so it no longer mentions a stray separator. Probably the helper can also yield "" for an empty list via buildString; the new guard covers that too.

A test should pin down three things. A non-list enum value after another filter adds no separator. A valid list still gets exactly one separator. A first-position filter gets none.